The member screen no longer compiles against the current APIs. The presenter, the confirmation dialog helper and the number formatting helper have been reworked, and the activity still calls them by their old names. The screen should build again, and its behaviour should stay the same. Confirming the dialog should still unlink the user's account, and the balance should still show formatted.

Right now ValnolixMemberActivity calls getPresenter().disconnectAccount() from the positive-button callback of the confirmation dialog. It shows the dialog through ConfirmationDialogBuilder.showConfirmation$default(confirmationDialog, this, false, 2). It fills the point TextView with ViewExtensionsKt.toNumberFormat(getViewModel().balance). The surrounding APIs are being renamed and cleaned up. The connect screen's terms action, for example, now goes through WebViewActivity.IntentBuilder.createIntent and getViewModel(). So these call sites have to follow: unlinkWallet() on the presenter, showConfirmation with the same arguments, and formatNumber for the balance. I am keeping the arguments unchanged and not restructuring the dialog flow, because the goal is to match the new names rather than change behaviour.

I still need to check that unlinkWallet does the same work disconnectAccount did, including any view callbacks after it. I also need to check that showConfirmation treats the trailing 2 and the false flag the way the $default variant did. The balance formatting should give the same output as before. A test should pin down that tapping yes calls unlinkWallet exactly once, that cancel dismisses without calling it, and that a sample balance renders with the expected grouping.